Several list adapters in the app use local variables and fields with unclear or misleading names. Examples are an icon-path object called `dd`, a loop bound called `t`, a `Subject` stored in a variable named `app`, and a handler field with a static-style `s` prefix. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must not change.

In SubjectAdapter's getView, the `IconPath` is named `dd`. It gets the subject's icon URL, or the banner icon when the icon is empty, and is passed to `mAsyncImageLoader.getBitmap`. Further down, the recycling block computes an upper bound `t = i + 8` and walks `mSubjectList`. It stops early past the list size and collects each entry's icon into a list for `recycleBitmapByCacheArray`. Each entry is a `Subject`, but the variable holding it is called `app`, which suggests the wrong type. I'll rename these to `iconPath`, `end` and `subject`. These are purely local renames, so the loop keeps the same `i < end` bound and the same `i >= mSubjectList.size()` break. The fallback logic and the `2` passed to the loader also stay the same.

The same cleanup applies across sibling adapters so the naming is consistent. The `sHandler` fields become `mHandler`. Where a constructor parameter was already called `mHandler`, it becomes `handler` so it doesn't shadow the field. The `dd` locals and `mViewCache` locals get plain names, and `refreshItem`'s `listview` parameter becomes `view`. Every use of each renamed identifier has to be updated together, or the code won't compile. No new test is needed beyond confirming the build and that existing list and icon behaviour is unchanged.